The login screen's other two ways of getting a verification code are not covered by any test. One is the voice code, where the user taps the voice link and confirms the dialog. The other is having the code filled in automatically when the text message arrives. Only the typed-code paths are checked today, so either of these could break unnoticed. I want a test that asks for a voice code and sees the server issue one. The same test should then ask for an SMS code, have it arrive in the inbox, see it filled into the code box, and log in with it.

The login tests in this class already drive PersonLoginActivity against the StubServer. They type a phone number, tap the send-code button and check the toasts and Apps.profile. StubServer.lastCode(phone) tells me which code the server most recently issued for a number, so I can tell when a new code has gone out. What nothing exercises is tv_voice and its confirmation dialog, or the activity's habit of reading the incoming text and filling et_vertification_code by itself.

For the voice path, I click tv_voice and take the latest dialog from ShadowDialog. I check that its tv_dialog_title reads "语音验证码", then click btn_Y. I wait for the "请稍等..." toast and assert that lastCode differs from the value I captured before. That is enough to show the request reached the server.

The SMS path is harder. The activity probably watches the SMS content provider for changes and queries the inbox for the newest message's body. Robolectric has no SMS provider, so I need a small ContentProvider of my own under the "sms" authority. It answers every query with a single row with _id, address, body and date columns, and the body comes from a static field the test sets. I register it with Robolectric.setupContentProvider.

I don't stub the activity's parsing or the observer. A fake inbox keeps the app's own observer and extraction code in play, which is the point of the test. I notify content://sms/inbox so the observer fires as it would on a device. The column set is a guess at what the activity reads, and I still need to check it against its query. The sender address is an arbitrary number.

I have to be careful with ordering. The voice step already changed the code, so I capture that value as voiced before tapping btn_vertification. I then wait until lastCode moves past it, so the SMS carries the fresh code and not the voice one. Only after that do I build the body, with the code appended to "【星河保洁】您的验证码是", and notify. I wait until the code box equals lastCode, rather than checking once, because the observer and any threading around it may be asynchronous. Then I click login and wait for Apps.profile to be set and the activity to be finishing. That pins down the whole chain: the code was sent, it arrived, it was extracted and filled, and it was accepted.

The static body field carries state across tests. Only this test sets it, and it sets it before notifying, so that is fine. The class needs imports for Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The remaining provider methods can return null or 0.